The record client still relies on the old thread-checking and thread-running utilities and on a camera helper whose API is being retired. Those utilities are going away, so this class has to move to the shared helpers the rest of the app now uses. Camera counting, preview-size selection, the main-thread check in the stop-preview log and the asynchronous camera release should all keep behaving as they do today. Preview-size selection should be driven by the display orientation rather than by the surface view, so that it no longer needs a view.

Today `_stopPreview` logs whether it runs on the UI thread through `ThreadChecker.isUIThread()`. `releaseCameraAsync` hands a `CameraReleaseRunnable` to `ThreadRunner.execute` with a name and priority 0, then waits on a `CountDownLatch`. The wait has a timeout when `waitTime > 0` and no limit otherwise. In `setUpCamera`, the camera count comes from `CameraHelper.getNumberOfCameras()`, and the preview size comes from `CameraHelper.setupPreviewParams(parameters, mPreviewWidth, mPreviewHeight, mSurfaceView)`. The `CameraHelper` used there has no import, so it probably resolves from this class's own package. That is exactly the dependency that has to change.

My plan is a direct swap to the shared replacements rather than a new wrapper. `MainThreads.isMainThread()` replaces the UI-thread check; it only feeds a log line, so a small difference in meaning would not matter. `BackgroundTasks.runInThreadWithPriority` takes the same runnable, name and priority 0. The latch logic stays untouched: the caller still waits up to `waitTime` ms, or without limit when it is 0 or negative, and the release continues in the background if the wait ends first. I need to reword the comment that mentions `ThreadRunner`, so it says the release runs on a thread of its own.

For the camera side, I import `CameraHelper` explicitly from `com.obleno.recordlib.service.core`, next to `KsyRecordClientConfig`. I call `getCameraCount()` and `choosePreviewSize(...)`. The new size chooser takes `displayOrientation` in place of `mSurfaceView`, so a `displayOrientation` value has to be in scope at that point in `setUpCamera`. I still need to confirm that it is computed before the call and means the same orientation later passed to the camera. If it is computed after, the chosen size could be wrong for portrait. The explicit import also has to win over any same-named class in the local package, and I should check whether the old local helper has other callers before anyone removes it. The nearby comment still names `setupPreviewParams`, so it deserves a look.

Tests should cover the following. A camera with width and height hints still gets a supported size from `choosePreviewSize`, and `mPreviewWidth`/`mPreviewHeight` are replaced by it. The size should be checked in both orientations. When no camera's facing matches, `setUpCamera` still returns false with `mCamera` null. `releaseCameraAsync` returns after roughly `waitTime` when the release blocks, and waits until completion when `waitTime` is 0. Passing a null camera must do nothing.